The event model is now a Kotlin data class that exposes the event identifier as a plain `id` property. The alarm scheduler that sets and cancels event reminders still asks the event for its identifier through a getter call, so it no longer builds against the new model. Reminders must keep being scheduled, cancelled and recorded under the same event identifier as before, with no change in behaviour.

`scheduleAlarmForEvent` reads the event's identifier through `getId()` in several places. It uses it to build the pending intent that keys the alarm, to interpolate the id into the Timber messages, to pass a one-element set to `removeReminders` when `triggerAt` is null, and to call `addReminder` and `saveReminderText` when an exact alarm is set. The new `Event` declares `val id: String`. From Kotlin, a property on a Kotlin class is reached by its name, not by a `getId()` call, so every one of these calls fails to compile.

I could add a `getId()` function to `Event` to keep callers untouched. That would clash with the JVM getter the compiler already generates for `id`, and it would add a duplicate accessor to a domain type that is meant to be lean. Switching the call sites to `event.id` is the direct fix. The value is the same string as before, so the request key of the pending intent, and therefore the cancel-by-matching-intent behaviour, should be unchanged. The other members this code touches (`rsvp`, `remindersEnabled()`, `shouldScheduleReminder()`, `triggerAt`) exist on the new class. `buildReminderText()` is not among the members I can point to on it, so I still need to check where it is defined.

Other callers of `getId()` on events probably need the same change. A test should pin down each branch with the same id. An event not marked going only cancels. A null `triggerAt` cancels and removes that id's reminder. An exact-schedulable event adds that id and saves its reminder text under it.